The preference readers on Prefs carry odd numeric suffixes: getString2, getLong2 and getBoolean2. getString2 and getLong2 also name their fallback parameter "defaultKey" even though it is a value. Give them clear names so callers read naturally and misreading is less likely.

Today Prefs exposes getString2, getLong2 and getBoolean2. Each simply forwards to SharedPreferences with the key and a fallback value. getString2 even needs a doc comment to explain that its second argument is the value returned when the key is absent, not a key. That is because the parameter is called defaultKey, and getLong2 has the same misleading name. The "2" suffix tells a reader nothing. I could keep the names and fix only the javadoc, but renaming them to getString, getLong and getBoolean removes the confusion at every call site. I am also renaming the parameter to defaultValue, which makes the comment unnecessary.

This is a pure rename, so behaviour must stay identical. Every caller has to move over in the same change. That covers the weather-alert and closings timestamps in this fragment, plus SettingsActivity, SplashAdManager, WeatherConfig, UserManager, the Kotlin onboarding fragment and the tests. Before finishing I should check that nothing else calls the old names and that the new names do not clash with any existing overloads on Prefs. The existing tests reading quiet time and checked_organization should keep passing once their calls move to the new names. A quick test that an absent key returns the given default would pin the contract down.